The observers, including SplashLoginObserver, mark the onNext parameter with an annotation imported from an unclear package, l.c.a.d_2. It says nothing to readers or tools. The parameter should carry the standard JetBrains not-null annotation, so the non-null intent is clear and consistent with the rest of the codebase.

SplashLoginObserver extends BaseObserver over RespDTO<BusDataDTO<LoginData>>. Its onNext takes the response, annotated with @d_2 from l.c.a, and posts respDTO.data.busData into viewModel.loginData. The annotation's name says nothing about its meaning, and the matching spot in the API interfaces already uses org.jetbrains.annotations.NotNull. So I take d_2 to be a non-null marker and switch the import and the annotation to NotNull. The method body stays the same. I keep the class in Java rather than moving it to Kotlin, like the new LoginObserver, because this edit only needs the annotation swap.

The sibling observers (ping, index, update, navigation) carry the same import and need the same swap. If any l.c.a import is left anywhere, it probably fails to resolve once the odd package goes away. The change has no runtime effect, so a test only needs to pin down that the module compiles and that onNext still posts busData to loginData.